Across the app's activities and fragments, every view lookup explicitly casts the result of findViewById to its target type (TextView, ImageView, LinearLayout, ToggleButton). This is noise. Current tooling flags these casts as redundant, which clutters warnings and makes the view-setup code harder to read. The wanted outcome is that these lookups carry no redundant casts anywhere in the project, while behaviour stays exactly the same: same views, same text sizes, same listeners.

In Mundos, the rate popup looks up its title, three buttons (rate, no, later) and a close image via popup.findViewById, each wrapped in an explicit cast. The other fragments follow the same pattern: StatisticsFragment's info popups, WordMatchFragment's per-item lookups driven by getIdentifier, PictureWordQuizFragment's option layouts and texts, and MinigameFragment's answer layouts. The casts exist because older SDKs typed findViewById as returning a plain View. With a compile SDK where findViewById is generic, the declared type of the variable or field fixes T. That makes every one of these casts redundant.

I am simply dropping the casts and leaving the receiver and argument as they are. I am not introducing view binding or a helper method. That would be a much larger, riskier refactor for what is meant as cleanup. One edge case needs care. Where the result isn't assigned to a typed variable, for example when it is chained straight into a method call, inference has nothing to go on and the cast has to stay. In the lines I'm touching, every lookup is assigned to a typed local or field, including the reused tempIV, tempTV and tempLL, so inference works. Runtime behaviour is unchanged, because the generic method still casts unchecked at the assignment site, and a wrong layout type still fails with ClassCastException.

The remaining findViewById calls in other files need the same treatment. The project's compile SDK also needs a check to make sure it supports the generic signature. Tests don't need new assertions. A successful build with the redundant-cast warnings gone, plus opening each popup and screen without a crash, is what confirms the change.